Replying to a comment from the notification comment sheet no longer fits the app's comment-posting and analytics code. The sheet's reply callback still targets an outdated posting listener, error type and analytics attribute type, and its "is the fragment still attached" check relies on an unclear method. Reply posting should work against the current types without changing what users see. On success the reply box is cleared, the reply is tracked and appended. On failure the typed text stays and a "comment failed" toast appears. A detached sheet is left alone.

Today ReplyCommentCallback implements a CommentPostListener from the comment manager's request package. It overrides onCommentPosted and onCommentPostFailed(Comment, RequestError) and builds its analytics event from EventAttribute values. It guards every fragment access with fragment.w(), a name whose meaning is unclear. The posting code the sheet now uses reports through the listener in reader.comment.view.helpers.poster. That listener has three callbacks: onPostStarted, onPostSucceeded, and onPostFailed, which receives a ConnectionException. Analytics elsewhere takes KeyValuePair, as in the profile's stories-count listener. So the callback has to move over to these types.

I'm keeping the behaviour and changing only the contract. onPostStarted stays empty because the sheet shows nothing while a post is in flight. onPostSucceeded still clears commentBox, sends the "notifications_feed"/"comment"/"reply" event with commenter_username, commentid and partid, and calls appendReplyComment. The failure path still leaves the typed text alone and shows the comment_failed toast only when rootView is non-null. I'm replacing w() with the standard Fragment isAdded(). It says outright that a detached sheet must not be touched, which is probably what w() was checking. I'd rather not keep an opaque helper.

Whoever builds this callback and hands it to the poster probably needs a look so the new interface type is passed. Tests should pin down four things. A success clears the box, records the event with the three attributes, and appends the reply. A failure keeps the text and toasts. When the fragment is not added, neither path touches the sheet.